The speed test needs to sample total device traffic the same way the float service does, through one shared source. It should not read it through TrafficRepository. That way the measured speed matches what the floating window shows, and TrafficRepository's device-wide total can be retired.

Today measureSpeed reads TrafficRepository.getInstance().getTotalBytes() before and after sleeping for the requested milliseconds. It then divides the byte delta by the elapsed wall-clock seconds and skips the sample when that interval is zero. getTotalBytes sums TrafficStats rx and tx, clamping each to zero. That method is going away from TrafficRepository, so this call site has to move. I am pointing both samples at FloatService.getTotalTrafficBytes(), a static helper, so the speed test and the floating window read the same counter. I prefer that over keeping a private TrafficStats read here, which would give a second copy of the same logic.

I need to check that the helper is callable without the service running, because the task runs on its own thread. It also has to keep the same semantics: device-wide rx plus tx since boot, never negative. Otherwise the deltas could jump or go negative. The TrafficRepository import probably stays if the file still uses it elsewhere; that needs a look. A test should pin that two reads over the sleep give a non-negative delta. It should also pin that a zero elapsed interval still skips the sample.